When the equipment control screen is closed, its information tab keeps polling the server every ten seconds, because both a successful reply and a network error schedule the next request. The same happens on the high-temperature control screen, and its countdown also keeps ticking into views that no longer exist. This wastes network traffic and work after the user has left, and it can act on a fragment that has no activity. Polling and countdowns should end when the screen closes. Tests should prove that nothing is still queued once the screen is destroyed.

In ControlFragment_2 the handler drops any queued message 10 and then calls initData. The response and error callbacks both queue message 10 again, 10 seconds later. Nothing ever stops this chain, and the old comment even says polling never stops on its own. ControlFragment_HighTemp_2 has the same pattern with message 9. In ControlFragment_HighTemp_1, onDestroy sets isRunning to false, which stops its message-10 loop, but clockHandler still ticks with message -1.

Removing the queued message in onDestroy is not enough. A request that is already in flight can answer after destroy and queue one more message. So I also want the handler itself to check getActivity() after removeMessages and return when the activity is gone. That guard ends the chain no matter when the last reply lands. I prefer this to cancelling Volley requests, which would mean tracking each request or tagging it. For the countdown, removing message -1 in onDestroy should be enough, since the tick probably reschedules itself from inside the handler. That still needs a look. I keep removeMessages before the guard, so a stray duplicate is still cleared. I also update the error-callback comment so it says polling stops with the screen.

For this test class I need to drive the lifecycle, so open keeps the ActivityController in a field instead of calling setup().get(). I also add a small fragment(i) helper so the test can reach the adapter's item directly, and page now builds on it.

The test opens the screen and reads the private handler field from fragment 1 with ReflectionHelpers. It asserts that message 10 is pending, then calls pause, stop and destroy. Next it idles the main looper past the 10-second interval and runs waitFor once, so that a late network reply has a chance to queue its message and have it handled. Finally it asserts that message 10 is no longer pending. This pins down both halves of the fix: the queued poll is dropped on destroy, and a reply that arrives late does not restart the loop. The high-temperature test does the same for message 9 and for clockHandler's message -1.